The set rebuild service code is full of redundant explicit casts left over from untyped collection access. Examples are `(DataRow)` on data table rows, `(BusinessSetHistory)` on history entries, and `(Object)` wrappers around values. The imports kept only for those casts are also now unused. The code should read cleanly and compile without cast and unused-import warnings, with no change in behaviour.

In MetaDataUpdateHandler, the member-count path does two redundant things. It casts `dataTable.getRows().get(0)` to `DataRow`, and it wraps `dataRow.getValue(0)` in `(Object)` before `String.valueOf`. The previous-total lookup casts the last element of `set.getHistory()` to `BusinessSetHistory` before calling `getTotalRecords()`. I take these casts to be leftovers from code written against raw lists. If `getRows()` and `getHistory()` are properly generic, the casts do nothing, and the compiler will confirm that once I drop them. Only the cast blocks the `BusinessSetHistory` import, so that import goes too.

One thing needs care. `String.valueOf` is overloaded, and the `(Object)` cast pins the call to the Object overload. If `getValue` returns something like `char[]`, removing the cast would pick a different overload. That needs a look at `getValue`'s return type. It is probably `Object`, and then the call resolves the same way.

Behaviour stays as it is. An empty count result still fails on `get(0)`, the fractional-part stripping is unchanged, and the total still equals the previous total plus joiners. The same sweep runs through the related handlers: the session cast in M13NService, `Field`, `Job`, `ObjectReference` and `SQLBinding` casts, and the `Field`, `ObjectReference` and `SQLBinding` imports. Existing tests on member counts and history totals should pass unchanged. A compile with warnings enabled is the real check.